When the course detail screen gets no goods id back, the "未知错误" dialog should close the screen once the user confirms. Returning from this screen to the course index should launch the same way as the rest of the app, so both back paths behave like other screens.

When the detail response has no goodsId, the screen shows a "未知错误" dialog and hands it CoursesDetailErrorCallback. I want it handed a runnable whose only job is to finish this activity, because the later shelf and share calls depend on goodsId and the screen can do nothing useful without it. Before switching, I still need to confirm that FinishActivityRunnable2 really does only that.

There are two back paths: the one at the comment noting that onClick's toolbar back button does the same, and onClick itself for back_layout and btn_back. When fromIndex is set, both start CoursesIndexActivity through this.startActivity(intent, true), an overload on the activity. I'd rather route both through ActivityLauncher.launch(intent, true). Other screens already launch through it, so navigation stays in one place. I pass the same true argument, but I should check that ActivityLauncher reads that flag the way the old overload did (probably finishing or clearing the current screen) and starts from a valid current context. The other branch still just calls finish().

A test should check three things: a null goodsId shows the dialog, and confirming it closes the screen; back with fromIndex true opens the index, with the current screen treated as before; back with fromIndex false simply finishes.